The binding classes' convenience methods `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` fetch the default binding component but throw it away and pass null instead. Any app-wide default component set through DataBindingUtil is therefore ignored. These shortcuts should honour it, the same way the explicit-component overloads do.

Right now each short overload calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates with a literal null component. In some classes a comment even says the result is discarded. So a call like `FragmentAboutBinding.inflate(inflater)` behaves as if no component exists, and binding adapters that rely on the default component probably fail or fall back. The fix is to pass the returned value directly into the delegating call. I don't want to keep the separate call and store its result in a local, because that only adds noise. The misleading comments go too.

The same pattern appears across every binding class: FragmentAbout, ItemStatistics, FragmentFriends, GenericErrorView, ItemTimeline, ItemTr2Product, FragmentErrorDialog, FragmentEventVideos, and others. Each one needs the same treatment in all three overloads. When no default component is set, the method returns null and behaviour stays as before. A test should set a default component, call each short overload, and assert that the component reaches the explicit overload.